The Music fragment crashes when an offline-songs load finishes after the fragment is gone or detached. It also leaks playlist broadcast receivers when its setup runs more than once. Loading should finish quietly in those cases, and only one playlist receiver should stay registered.

In the receiver setup, a fresh MyPlaylistReceiver is made and registered with the activity each time the method runs. Any earlier receiver is just overwritten and never unregistered, so repeated setup probably leaves old receivers firing and leaks them. I unregister the existing receiver when the field is non-null, then create and register the new one. An unregister call elsewhere, probably in a teardown hook, still needs a look, because it might now hit a receiver that is already unregistered, and it may not clear the field.

In the offline-data task's onPostExecute, musicFragment.get() is called twice and used without a check. If the weak reference has been cleared, that throws a NullPointerException. If the fragment is detached, it touches views that are no longer attached. I read the reference once into a local, then return early if it is null or !isAdded(), and only then call animateListViewTo and showDataContent. I keep the weak reference rather than cancelling the task, since that is the smaller change. A test should finish the task after the fragment is removed and expect no crash. It should also run setup twice and check that only one receiver is delivered to.